The trick for finding a port that nothing listens on, which is to open a ServerSocket on port 0, read its port and close it, is copied in both the simulator server rule and the main-window test. There should be one shared way to get such a port, so the two places cannot drift apart.

Right now SimulatorServerRule.before() opens a ServerSocket on port 0 inside try-with-resources, reads getLocalPort(), closes the socket, and passes the port to configFor and to the launched SimulatorServer. MainWindowTest.noServerLeavesTheSimulatorsUnconnected repeats the same four lines to get a port with nothing behind it, then builds a config that points nowhere. The two copies do the same job, so I want to move it into a package-level static helper on the rule, freePort(), which throws IOException. The test already calls SimulatorServerRule.configFor, so this fits how the code is laid out, and no test utility class needs to exist for one method.

The helper has the same known race as before: the port is free only at the moment the socket closes, and I am not trying to fix that. Once the test uses the helper, MainWindowTest no longer needs its java.net.ServerSocket import. The rule still needs it, and it needs an IOException import too, which I have to check. Behaviour should stay the same. The existing test already pins it down: with no server on that port, both Simulator and MainWindow report connectFlag() as false.